The billing manager no longer builds. The helper, product catalog and client wrapper it imports have moved into the `billing` package. The listener interface it reports to has been rewritten with different event names. Product IDs are now typed SKUs rather than plain strings. The manager also uses `AtomicBoolean` without importing it. It should compile against the current billing package and report each event under the interface's current names. It should also tell the listener when the store service disconnects, so screens built on the callback stop waiting silently.

Right now this manager imports `catalog.BillingHelper`, `catalog.ProductCatalog` and `wrapper.BillingClientWrapper`. Those have been consolidated into the `billing` package, where `BillingHelper` is a single object and the client wrapper lives as `billing.BillingManager`. The class here is also called `BillingManager`, so importing the wrapper under its own name would collide. I'll import it with an alias, `BillingClientWrapper`. That keeps every existing reference to `billingWrapper` readable and avoids renaming the local class. The field `productsLoading` is an `AtomicBoolean`, but nothing imports `java.util.concurrent.atomic.AtomicBoolean`, so that import goes in too.

The callback calls are the bigger mismatch. The manager calls `onPurchasesRefreshed`, `onProductDetailsError`, `onProductDetailsLoaded`, `onPurchaseCancelled` and `onPurchasesChanged`. The `BillingCallback` interface in `app.billing` now declares `onOrdersLoaded`, `onProductsLoaded`, `onPurchaseCanceled`, `onPurchasesUpdated`, `onPurchaseFailed`, `onError` and `onDisconnected`, all with default bodies that are empty except `onPurchaseFailed`'s. I'll map each call to its counterpart:
- refreshed purchases go to `onOrdersLoaded`
- loaded details go to `onProductsLoaded`
- user cancellation goes to `onPurchaseCanceled`
- acknowledged purchases go to `onPurchasesUpdated`, in both the server path and the local fallback

For a failed product query there is no dedicated method. The interface documents `onPurchaseFailed` as covering "a purchase, or the product query it needs", and its default forwards to `onError`. Routing the empty result and the missing-wrapper case through `onPurchaseFailed(-1, "")` keeps the old `-1, ""` arguments. It also means a listener that only overrides `onError` still hears about it. Calling `onError` directly is the alternative, but it would skip any listener that specialises purchase failures.

`onBillingServiceDisconnected` currently only flips `connectionState` and logs. The interface now has `onDisconnected`, so I'll call it there as well as updating the LiveData. Listeners that don't observe `connectionStateLive` then still learn the service dropped.

Product IDs are now `billing2.Sku`. `ProductCatalog.getSkus()` feeds the UI helper's `List<Sku>`, so `queryProductDetails` and `requestedSkus` should take `Sku` too. That only works if the wrapper's `querySkuDetails` accepts `List<Sku>`, which I still need to confirm. `pendingSkus` stays a set of strings. I'll leave it unless something downstream forces it.

There is one smaller fix in the order-signing code. `Crypto.md5` is called with a named argument `data =`. That probably fails if the parameter is named differently or the function is declared in Java, so I'll pass it positionally. The concatenated string stays identical.

Tests should pin down a few behaviours:
- An empty product-details result and a null wrapper each reach `onPurchaseFailed` with code -1 and an empty message.
- A listener overriding only `onError` receives that failure.
- A successful query delivers the accumulated list through `onProductsLoaded`.
- A user-cancelled purchase hits `onPurchaseCanceled`.
- A service disconnect sets the LiveData to false and invokes `onDisconnected`.
- Both acknowledgement paths emit `onPurchasesUpdated` with the orders they add.